Building intents and formatted strings goes through scattered, ambiguously named helpers. One name, getLocalIntent, covers both "start this class" and "view this URI", and in some places it is a top-level util function. Those calls should go through one consistently named utility object so that each intent-building call says clearly what it creates.

Right now this share-card screen imports two top-level functions, util.getLocalIntent and util.getFormattedString. The first builds the intent in createIntent and the second formats the share subject in buildShare. Other screens call AppUtils.getLocalIntent for the same purpose, and FCMMessageService even passes a Uri to a getLocalIntent overload. So one name covers two quite different behaviours. I'm moving the intent helpers in AppUtils to explicit names, newActivityIntent for a class target and newUriViewIntent for a Uri, and routing this file through AppUtils instead of the loose util functions. I prefer that to keeping the top-level helpers as aliases, because two parallel entry points would let the old ambiguity creep back.

Here that means swapping the imports and the two call sites. The extras (ExtraKeys.EXTRA_DATA, the subject string with troute.type.typeName, the share URL) stay exactly as they are. Every other caller across the project has to move too, including the Uri-based ones in the FCM service. The old util functions then probably become dead, and whether to delete them still needs a look. A test should check that createIntent still targets ShareCardActivity and carries the Troute under EXTRA_DATA. It should also check that the share subject is formatted from R.string.share_route_sub as before.